The device list adapter no longer matches the group browser's item model. Stable ids come from item timestamps, but items now carry a real id, so rows should be keyed by that. The view type should come from the item's type. Tapping a selectable peripheral should flip its selection, redraw just that row and post the matching selected or deselected event, and the toggle icon should follow the same selection state. The group remove button also needs to work now that the browser no longer removes groups by id string. The list should build and behave consistently again.

Right now getItemId returns the item's timestamp and the constructor comment says stable ids depend on timestamps being unique and unchanging. The browser's item type now exposes getId instead of getTimestamp, so the adapter should key rows by that id, and the comment must say ids, not timestamps. getItemViewType calls getDisplayType, which EditableItem now calls getType. Both are renames on the model side, so the adapter has to follow or it will not compile.

The peripheral click path flips selection with isSelected2 and then calls a method named c(position), whose purpose is unclear. Judging by the surrounding code, it is meant to refresh the tapped row. I want that to be explicit: notifyItemChanged(position) redraws only that row and leaves the rest of the list as it is. Selection reads should go through isSelected, which EditableItem already declares and the browser's base item now implements, returning false by default so only device rows report selection. The toggle icon in the bind code reads the same isSelected, so the icon and the posted PeripheralSelectedEvent or PeripheralDeselectedEvent stay in step.

The group remove button currently calls removeGroup with the group id and then notifyDataSetChanged, since removal shifts later positions. The browser's removeItem(String id) is going away in favour of addGroup(String name), so the button has to route through what remains. I am pointing it at selectAt with groupItem.getGroupId(). However, the browser is addressed by position for ordering and selection, so I still need to check that selectAt accepts what getGroupId returns and that the full rebind afterwards is still right. The edit gating through PeripheralTypeChecker.canEditGroups stays as it is. Other users of getTimestamp, getDisplayType, isSelected2 or removeGroup elsewhere in the project probably need the same renames, and I need to look for them.

A test should check several things. getItemId returns each item's getId and does not change across rebinds. getItemViewType matches getType().getValue(). Tapping a selectable peripheral flips isSelected and posts a selected event on the first tap and a deselected event on the second, each carrying the position and MAC address. The toggle image switches between icon_select and icon_unselect accordingly. Non-device rows report not selected, and the remove button's effect on the browser should also be pinned down.